Routing through ARouter does not work reliably in the community app when it runs without ARouter's build plugin and the dex scan finds nothing, as in the Robolectric tests that open pages by path, such as the share-gift card or the origin order detail. Today the application registers module route tables by calling a private ARouter method through reflection. That depends on ARouter internals and never supplies ARouter's own built-in routes and providers. Every module in the build, and ARouter itself, should have its routes found at startup, and modules left out of a build should not cause a crash.

Right now `registerRouteRoots` looks up the private static `LogisticsCenter.register(String)` by reflection, makes it accessible and calls it for each name in `ROUTE_ROOTS`. Any failure becomes an `IllegalStateException("route tables")`. This ties us to an undocumented method that exists for the build plugin's injected code. How it interacts with `init` also needs a look. I suspect `init` resets ARouter's "registered by plugin" state and then decides to scan dex on its own, so our reflective calls may not count. The list also leaves out ARouter's own `arouterapi` root and providers. Those are normally supplied by the plugin or the scan, and the built-in services probably depend on them, so our host never gets them.

ARouter has a supported path for this. When it does not rely on the plugin, it keeps the route class names it found in its own SharedPreferences, under `Consts.AROUTER_SP_CACHE_KEY` and `Consts.AROUTER_SP_KEY_MAP`, together with the `LAST_VERSION_NAME` and `LAST_VERSION_CODE` they came from. If the installed version matches what is stored, it reads that set and skips the scan. So my plan is to write that cache myself: the class names plus the current `versionName` and `versionCode` from `PackageManager`. Only public constants are involved and no private method is called. I still need to check whether debug mode bypasses the cache and always rescans, because that would change when this helps.

I am adding `ARouter$$Root$$arouterapi` and `ARouter$$Providers$$arouterapi` to the list. A given build may not include every module, so I resolve each name with `Class.forName` and keep only the ones that load. A missing module is skipped and does not fail. `NameNotFoundException` for our own package should not happen, so it stays an `IllegalStateException`. I use `commit()` instead of `apply()`, although ARouter reads the cache right after this and would see the values either way, since `apply()` updates them in memory at once. That is also why this has to run before `ARouter.init` in `onCreate`, which I still need to verify. The `LogisticsCenter` and `Method` imports go away. `PackageInfo`, `PackageManager`, `Consts`, `HashSet` and `Set` come in.

Tests should confirm that navigating by path resolves under Robolectric. Examples are building `/moduleMine/shareGift` with a url and starting the resulting intent, and opening `/moduleOrigin/OriginOrderDetailActivity` with an order id. They should also show that a module missing from the classpath does not stop startup.